On the expert card, the video and graphic consultation prices come only from the values the card was opened with and ignore what the server returns. When the expert's real prices differ, the card shows the wrong amounts. It should show the server's prices whenever the server sends them.

Right now fullService(videoAmount, graphAmount) receives both prices from the presenter but never reads them. It sets the backgrounds and writes mVideoAmount and mGraphAmount, the fields filled from the fragment arguments, into vExpertVideoAmount and the graphic amount view. Its doc comment even says the parameters are unused, so this view and fullTeamInfo both show the base argument values. A card opened with a placeholder such as 40 keeps showing 40 even when the doctor's server price is 80.

The fix is to assign each non-null parameter to its field before the text is built. I update the fields rather than only writing the text, so fullTeamInfo, which reads the same fields, shows the same values. A null from the server keeps the argument price, so a partial response doesn't blank a label. The doc comment also needs rewriting. A test should open the card with 40 against a doctor priced at 80 and 20, then check that the labels start with "80.0" and "20.0".